The generated factory for OneShotTimer, along with its sibling factories, is typed against `inject.LazyProvider` and `coroutines.CoroutineDispatcher`. The rest of the injection setup expects the standard `javax.inject.Provider` and kotlinx's `CoroutineDispatcher`. These factories should use those standard types so the object graph wires up and compiles consistently across the SDK.

Right now OneShotTimer_Factory implements `LazyProvider<OneShotTimer>`, holds a `LazyProvider<CoroutineDispatcher>`, and takes that same type in both its constructor and the static `create`. Its `get()` resolves the dispatcher and passes it to `newInstance`. The dispatcher type is imported from a bare `coroutines` package rather than `kotlinx.coroutines`. Some sibling use-case factories already import `kotlinx.coroutines.CoroutineDispatcher` but still use `LazyProvider`, so the codebase is split. Anything that hands these factories a standard `Provider` or a kotlinx dispatcher probably won't type-check.

I will switch this factory to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and do the same in the tracker, logger, middleware and use-case factories so they all agree. Renaming the types is enough. `get()` still calls `dispatcherProvider.get()` each time, and the constructor and `create` signatures change only in their parameter types. I could keep `LazyProvider` and adapt at the call sites instead, but that keeps a nonstandard type in the graph. Callers of `create` elsewhere still need a look. A test should check that `create` with a `Provider` stub returns a factory whose `get()` builds a OneShotTimer on the supplied dispatcher.